In the shop cart fragment, the field holding the second tab's fragment (OrederShopFragment, the "超市" tab) is named fragmentOne1. That reads as a typo and makes the pairing with fragmentOne confusing. It should get a name that clearly marks it as the second tab, with no change in behaviour.

Right now initControls creates an OrederfruitFragment and an OrederShopFragment and stores them in fragmentOne and fragmentOne1. It adds them to list_fragment in that order. list_title gets "水果" and "超市", and the two lists pair by index. The name fragmentOne1 suggests a variant of fragmentOne rather than the second page. I'm renaming it fragmentTwo so the field names follow the index positions the comment describes. This fits the wider naming cleanup happening in sibling fragments, such as mAdater, showTaost and reuquset.

This is a pure rename of a private field. I update the declaration, the assignment and the list_fragment.add call together. The order of the adds and titles stays exactly the same, so index 0 remains the fruit tab and index 1 the supermarket tab. Because the field is private, nothing outside the class should reference it, but I'll still search the file for any other use. The check here is a successful compile and both tabs showing the right fragment with the right title, just as before.